Several activities and fragments still carry explicit casts that the compiler can already see are unnecessary. Examples are casting the result of an adapter's getItem to the element type, and casting the object handed to a typed network callback before passing it on. These casts add noise and IDE warnings without changing anything. Clean them up so the code reads plainly and behaves exactly as before.

In this activity, imageAdapter.getItem(0) and imageAdapter.getItem(position) are cast to GmSelectImgBean. In the CustomJsonCallBack<BaseResultModel> callback, onDataReceived already receives a BaseResultModel, but it is cast to BaseResultModel again before going to handleFeedbackResult. The callback casts are plainly redundant. The getItem casts are redundant only if the adapter is declared with GmSelectImgBean as its element type, which I probably need to confirm at the imageAdapter declaration. If it is a raw type, dropping the cast would not compile. The same pattern appears in sibling activities and in HealthyListFragment, including casting int literals to int inside Color.argb, so I'll sweep those at the same time.

Behaviour must not change. The null check on the item at index 0 stays. That check is what prevents adding the tile to an empty list. The item-type test that decides whether the tile is added also stays. Removing a cast removes no checkcast, since the value is already statically of that type. So the real check is that the project still compiles without new unchecked warnings. Existing behaviour around the add tile, the 20-item limit, and the feedback submission should pass unchanged. No new test is needed beyond confirming that.